The Radio97951 listener and callback classes use confusing parameter names (radio1, audioitem, trackinfo), and onError's first argument is called html though it is a stream URL. Rename them to read clearly and match the fields, without changing behaviour.

Radio97951StreamInfoListener's constructor takes radio1 and audioitem and copies them into radio and item. onTrackInfo forwards a parameter named trackinfo to showTrackInfo. onError names its string html, and the comment says the fetched HTML is kept in lastBadHtml for codes -3 and -1. As far as I can tell, that string is the stream URL, so both the name and the comment mislead. I still need to confirm this at the StreamInfoTask call site. I am leaving the field name lastBadHtml alone because it belongs to Radio97951 and renaming it reaches further. I am only fixing the parameter name and the comment.

The constructors should take radio and item and assign them through this, and trackinfo should become trackInfo. I am making the same renames in Radio97951TrackInfoCallback, Radio97951ShowInfoRunnable and Radio97951ErrorRunnable so they stay consistent. Nothing about the logic changes. The -3/-1 check, the null-trackInfo fallback and the field assignments all stay as they are. A test should check that onError stores the string for -3 and -1 and ignores other codes.